The message list screen has fallen behind the shared paged-list base fragment. It still calls setup helpers and an empty-view API that the base probably no longer provides, and it never gets a presenter, so messages are not loaded. It should show its title, the empty-message view and the "no more" footer, load messages of the requested type, and display the rows or the empty state.

Today initViews calls initRecycler, initRefresh, getPageView().setEmptyViewId and setEmptyMessage, which probably no longer match BaseListFragment. The base offers setEmptyView(drawable, string) and a state layout instead, and it has no setTitle(String), so I add one there. initData assigns messageFactory, but the field is not declared in this class. Nothing assigns presenter either, so the base has nothing to attach or drive. newInstance also has to return DelegateHost rather than BaseFragment; callers need a look. Only the factory knows which presenter fits the message type, and it is built from arguments in initData. That is why I attach the view and set presenter inside initData rather than through the base's createPresenter route.

The timing is awkward. The base attaches the presenter in onViewCreated, and that runs before onActivityCreated calls initData. I add a null-presenter early return in onViewCreated and run initData before onFragmentCreated. The cost is that the base's first-time start is skipped for this fragment, so I need to check that the factory starts loading on attach. The view callbacks showItems and showEmpty(String) forward to setItems and to the no-argument showEmpty(). The message string is ignored, and the text comes from R.string.empty_message. A test should check that each message type yields a non-null attached presenter, that rows appear, and that the empty view shows the configured text.